When a configuration contains a trolley group (type 20), which is drawn as four rows, every ordinary group listed after it goes wrong. Its bars are not reshaped around its own retractable windows, and its minimum-green check runs against the trolley group's settings, so it can be flagged for the trolley minimum. Its hidden markers are painted a few rows too high. Clicking or hovering on its row identifies the wrong group or the wrong hidden window. Groups after a trolley group should behave exactly as they do when no trolley group precedes them.

The panel keeps one segment list per row in `lsegments`. A type 20 group owns four consecutive lists, and the rest of the code accounts for that with an `offset` that grows by three for each trolley group. That offset is passed into `retractablesTrolley` and `retractables`, but the non-trolley branch still reads and writes `lsegments` at plain `i`. For any group after a trolley group, `i` points into the trolley's own lists. So the ordinary group's retractable reshaping lands on a trolley bar, and its real row is left as it was. The fix there is to use `i + offset` both for the index handed to `retractables` and for the `set`.

The validation loop after `replaceInformationSegments` maps each row back to a configuration group through `i - type20Offset`. At present it increments `type20Offset` on every type 20 row. That is right for the trolley's first to third rows, but it also fires on the fourth. So the row after the trolley still resolves to the trolley group, and the drift keeps growing. That is how an ordinary group ends up checked by `validateMinimumGreenTime` against the trolley minimum. I'll count trolley rows and skip the increment on every fourth, so each trolley group adds exactly three to the offset. Counting with a modulo over a running total keeps this correct when there are several trolley groups.

The geometry has the same problem. `getCurrentGroup` currently advances `currenty` once per segment inside each trolley bar list. A trolley bar with several segments therefore pushes every later group far down. It should advance once per bar list, giving one row per bar. I'll leave the inner segment loop alone; its hit test is the same for every segment in the list. `getCurrentHidden` and `paintHidden` both advance one `dy` per configuration group whatever its type. They need four rows for a type 20 group, or hidden markers and hit tests for later groups sit three rows too high. I'll also update the class comment to say four rows per type 20 group.

I should check whether a trolley group always contributes exactly four bar lists. The painting path assumes three extra lists per group, and the hidden-row arithmetic now assumes four rows. If `listBars` can ever hold a different count, `getCurrentGroup` and the hidden-marker code would disagree. That needs a look.

The test should place a trolley group with four bars before an ordinary group that has a retractable window and a hidden window. It should assert five things. The ordinary group's own row is reshaped around the window, and the trolley bars are untouched. `notValidMinimumGreenTime` stays false even though the ordinary group's green is below the trolley minimum. `getCurrentGroup` returns the right group on each side of the row boundary. The hidden marker is painted only inside the ordinary group's row. `getCurrentHidden` returns that same hidden object there.